The Migration base class still refers to helpers by short, unclear names: an `Intrinsics` from an `internal` package with a one-letter `f` method, and an exception type `pd.h_2`. Readers can't tell what these do. They should point to the real Kotlin runtime types, so the null checks and the "not implemented" failures are easy to read, in line with the rest of the codebase.

Right now both `migrate` overloads call `Intrinsics.f` on their argument. The import is `internal.Intrinsics`. From the parameter-name string, that call is plainly a null check. When no override exists, each overload throws `pd.h_2` with a message saying an override is needed. The connection overload throws only when the connection is not an `x9.a_2`. Otherwise it hands off to the database overload through its `P` field. That type check and the delegation stay as they are. The reasoning here is that `pd.h_2` is probably Kotlin's NotImplementedError, since it carries a `TODO`-style message. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.NotImplementedError`, and keep both messages word for word.

I'm keeping the unclear `x9.a_2` and its `P` field for now. Renaming them would mean finding their real type elsewhere, and that still needs a look. Other files are moving to the standard Compose and Kotlin names in the same way, so those follow the same pattern. A test should check three things. First, a bare Migration subclass throws NotImplementedError with each exact message. Second, a null argument gets the Kotlin null-parameter failure. Third, a wrapped connection still reaches the database overload.